Several Robolectric test classes, this request-rules test among them, each carry their own copy of the same wait loop: run the main looper, sleep briefly, and give up after ten seconds until a backend answer arrives. The copies have already drifted apart in how they step the looper, treat interruption and report a timeout. We want one shared way to wait, so that every test waits the same way, a change to the timeout or stepping happens in one place, and these tests read as what they check rather than as plumbing.

In this test class the same loop appears three times: in the static `send` helper, in the category-list test, and in the helper that records which callback fired (`heard`). Each sets an end time 10000 ms ahead, and while the reference is still null it idles the main looper and sleeps 10 ms. Other test classes have near-identical loops. `UserMainTest` steps the clock with `idleFor(20 ms)`. `StoreBackend` re-interrupts on interruption. `MineTestSupport` asserts "timed out" at the end. I am moving all of them onto one shared test helper class with a common timeout constant.

For this file I use the non-asserting form, `until(condition, TIMEOUT_MS, idle)`, not the asserting `await`. The callers here already make their own checks afterwards. `send` asserts with the message "no answer". The category-list test asserts non-null and then looks at the data. The callback helper returns whatever `heard` holds, which may be null after a timeout, and leaves the verdict to its caller. Switching to `await` would add a second assertion and would change when the callback helper fails. The loop order stays the same: check the condition, then idle, then sleep 10 ms. There is also no extra idle after the loop, as before. One small difference is that an interrupt during the sleep now throws a RuntimeException. The old code called a `sleep` helper, and how that handled interruption needs a look.

After the switch, the imports of `shadowOf` and `Looper` and the local `sleep` helper may have no users left in this file. I need to check that before removing them. No new test is needed here. The existing assertions on these requests should still pass unchanged, and that confirms the shared wait behaves like the old loops.